In the bank card management screen, the private helper that turns each bound-card entry into a displayed card has an unclear, misspelled-looking name. That makes the card-list loading code hard to read and maintain. It needs a name that says what it does, with no change in behaviour.

The list-loading code in BankMngActivity clears cardItems before checking that the bank list is non-empty. It then walks each BindCardInfoPbEntity.BindinfoItem, calls bindctiem(item), logs the item and passes cardItems to the adapter. The helper builds a BankCard from the item, filling bankName and cardNo among other fields, and probably appends it to cardItems. The name bindctiem is unclear and reads like a typo. A reader has to open the method to learn that it creates and collects a card.

I am renaming it to addCardItem, which matches the cardItems collection it feeds. I am not restructuring it or folding it into the loop. The method is private, so the loop is probably its only caller, but I will search the class to confirm there are no other call sites. Behaviour must stay identical. An existing check that the card list fills from a populated bankList should still pass without modification.